BaseActivity has two overridable hooks for dropping the shared header, hideHeader() and shouldRemoveHeader(), and onCreate treats them the same way. Two names for one behaviour confuse subclass authors. There should be a single documented way for an activity to say it draws its own header.

Right now onCreate inflates activity_base and removes the flHeader view when hideHeader() or shouldRemoveHeader() returns true. Either override gives the same result. hideHeader() is the documented one: its comment says the activity draws its own header with flHeader, ivHeaderLeft, tvHeaderTitle and ivHeaderRight. shouldRemoveHeader() has no comment and just duplicates it. I'm going to delete shouldRemoveHeader() and leave hideHeader() as the only check. Collapsing the two into one override keeps the documented name, and the behaviour stays the same.

Anything that overrides shouldRemoveHeader() will stop compiling once the base method is gone, so those classes have to move over. MainActivity overrides it to return true, so it switches to overriding hideHeader() and returning true. Other subclasses still need a look for the old name. For a test, MainActivity should still end up with no flHeader in its view hierarchy, and an activity that overrides nothing should keep its header.